The tag-parsing and script-emitting code in our PrintWriter is hard to read and risky to maintain. Tag lengths appear as bare numbers (16, 18, 19, 20, 21, 22) that silently depend on the exact spelling of the BEGIN/END marker tags. Local variables have names like `ss`, `sss`, `uss`, `p2nex` and `mttu` that say nothing about their purpose. The companion output stream has the same problems. I want both classes readable, with every tag length tied to the tag it measures, and output byte-for-byte identical to today's.

The writer scans the outgoing string for marker tags in two places. In transfer mode it finds each `BEGIN_ENC_TAG` and `END_ENC_TAG` with `indexOf`. It prints a rebuilt begin tag carrying the session's MAC key, key and IV, and copies the text between one begin tag and the next. Otherwise it finds `"<!---BEGIN_"` and `"<!---END_"`, uses `regionMatches` to tell the plain, XML_ENC and EX_ENC variants apart, and sets `begLen` and `endLen` to 18, 22, 21 and 16, 20, 19. Those numbers are the character lengths of the six tag spellings: eleven characters of prefix plus seven, eleven or ten for begin, and nine plus the same suffixes for end. The numbers are correct today, but nothing links them to the tags. Anyone who edits a tag string has to find and fix every literal by hand. The `endLen = 16` reset at the top of the loop is the same length as `END_ENC_TAG.length()`, which the method already uses a few lines earlier, so the file already mixes both styles.

The fix is to write each length as the tag's own `length()`, so each value comes from the tag it measures. The plain variants already use `BEGIN_ENC_TAG` and `END_ENC_TAG`. For the XML and EX variants I'll use matching begin and end constants. I need to check that these are declared where both classes can see them, and that their values are exactly the strings `regionMatches` tests for. If one differed, the refactor would change behaviour. I'm leaving the `regionMatches` offsets (11 and 9) and the `p1enc`/`p2enc` arithmetic alone. This is a readability change, and rewriting the matching logic belongs in a separate change with its own review.

The names come next. In the transfer-mode loop, `p2nex` holds the position of the begin tag after the one at `p1`, so `p1next` describes it better. `ss` becomes `beginTag`. `sss` is only printed once, so I'll pass `str.substring(0, tmp)` straight to `out.print`. The extra `new String` copy served no purpose. In the Netscape split, `uss` becomes `upper`. In both script builders, `mttu` holds `getDecScriptLen()`, so I'll call it `decScriptLen`. I'll update the nearby comments that explain its three cases (0 means a single string, positive means pieces of that size, negative means 4096 or 128 depending on the browser) to use the new name.

I'm renaming rather than pulling the duplicated script-building blocks into a shared helper. The two blocks are nearly identical, and a helper would be the natural next step. But that step reorganizes code, and I want this change to have no behavioural effect at all so review is quick. Whatever I do in one block I do in the other, so they don't drift apart.

The output stream has the same tag-detection ladder with the same literals: `len_of_BEGIN_TAG` is 18, 22, 21 and `len_of_END_TAG` is 16, 20, 19, plus the fallback branches. Its `fft` and `ffe` are as unclear as `p2nex`. I'll switch it to the same constant lengths and rename those two to `beginVariantPos` and `endVariantPos`, so both classes read the same way. The unsupported-tag branch, which resets the positions to -1 and falls back to the plain lengths, keeps its current structure.

Tests should pin down that output does not change. I'd feed both classes strings containing each of the six tag variants, an unsupported `<!---BEGIN_FOO--->`, no tags, and several begin/end pairs. I'd compare the emitted text with what the current code produces. For transfer mode, I'd cover text before the first begin tag and a final begin tag with no successor. For the script builders, I'd check `decScriptLen` at 0, at a positive value that divides the cipher length evenly, at one that leaves a remainder, and at a negative value for both Netscape and other user agents.